The hyo remote settings screen has unused local variables that hold the SMARTPHONE_ID value from the push map. They are read and never used in two places. They clutter the code and produce compiler and IDE warnings. They should go, with no change in behavior.

In RemoteSettingsHyo, two places look up pushMap.get("SMARTPHONE_ID") into a local smartPhoneId. One is the block that clones homeStates.hyos and loads the saved phone number. The other is the save handler that stores CurrentPhoneNumber and then reads UNIQUE_ID. In both, only uniqueId and the saved number feed the duplicate and ownership checks, so smartPhoneId is dead. A map get has no side effects, so dropping the lookup changes nothing, unless pushMap itself is null. In that case the next get would fail anyway.

I'm removing the lines outright, not wiring smartPhoneId into the matching logic, because the current checks key on the phone number and UNIQUE_ID, and adding a new criterion would change behavior. The same dead SMARTPHONE_ID lookup shows up in the safe settings screen, and the outside settings screen has unused minTemp and maxTemp locals, so I'm cleaning them up together. Nothing new needs a test. The existing behavior of the registration and duplicate checks should stay the same.